The bare XMPP test client lives as a nested class inside one backend test class. Other test classes, such as the contacts-list and XMPP-connection tests, reach into that test class just to get it. It should be a standalone, reusable helper in the backend package.

Right now ContactsListTest imports backend.BackendServerTest only to write BackendServerTest.XmppClient inside a try-with-resources. XmppConnectionTest does the same for its "bob" client. That couples unrelated tests to another test class's internals. Probably it also keeps that test class around as a dependency wherever the client is needed. I'm pulling the client out into its own public final class, backend.XmppClient. Its behaviour stays the same: it signs in with SASL PLAIN, binds the "test" resource, sends presence, and waits up to 5000 ms for text. It stays AutoCloseable, so callers keep the try-with-resources form.

Only the constructor, received and close need to be public. send and await can stay package-private, since callers outside the backend package just construct and check. In the two tests the change is only the import and the type name. The nested class in BackendServerTest still needs a look: it should be removed, and its own uses should point at the new class. The existing tests should pass unchanged. That shows the move keeps its behaviour, and no new assertion is needed.